The message listener in TrafficManager names its incoming JSON string with a single letter, `s`. That makes the parsing and deserialization code harder to read than it needs to be. The parameter should get a descriptive name. Behaviour must stay exactly the same.

The listener is a lambda that takes the raw server reply as `s`. It builds a JSONObject from it and reads "Msg_Type". It maps that through MessageType.valueOf, then hands the same string to Gson to become AckLoadData or AckPageViewData. For ACK_PAGE_VIEW it stores pageViewId. A one-letter name hides that this string is the reply and not some other text, so I'm renaming it to `reply` everywhere inside the lambda. Nothing else changes. The JSONException and IllegalArgumentException handling and the pageViewId assignment stay the same.

The other files get the same kind of cleanup. The receiveJSON parameter in WebSocketTransport is a String but is called `jsonObject`, so it becomes `json`. The log format string can stay as it is. The `mInflater` and `specWith` locals in RodoView and MainActivity get clearer names too. These are pure local renames, so no new tests are needed. Existing listener tests should still pass. Compiling is enough to confirm I missed no reference.